On the course list screen, changing the year tab, the title filter, the year filter, or an option in a filter popup empties the backing list. The RecyclerView is never told about this. Until the reload returns, it keeps showing stale courses, or it gets out of step with its data. The list should go blank right away when a filter changes.

In CourseListActivity, each filter handler resets `page` to 1 and calls `courses.clear()`, then starts a reload. Depending on the handler, that reload is `dispatchLoad()` or `loadSubject()`. The adapter is not notified at the point of clearing. The RecyclerView therefore still believes the old items exist. It can keep drawing them, and a tap or scroll before new data arrives can reach positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after every `courses.clear()`. That covers the tab listener, the two popup selection handlers, and the popup item click.

In that last handler, the parameter named `adapter` shadows the field, so I must write `CourseListActivity.this.adapter`. Otherwise I would notify the popup's own adapter. I could instead rely on the notify that probably happens when the load finishes. That would still leave a window while the network call is pending, and it would do nothing if the load fails. The same clear-without-notify pattern appears in CategoryChildObjectActivity and HomeSubjectActivity, and I'll fix those too. A test should check that the list is empty right after a filter change, before any response comes back.